The query planner and rewriter address the session under names it does not answer to: catalog, schema name, description, and a lookup that turns a name in a statement into the database's own table name, ignoring case. Without these, planning cannot consult the session.

Today Session exposes the catalog through getSchema() and its label through getDatabaseName() and toString(). Nothing turns a name as written in a statement into the table name the database stores. The planner code wants a catalog, a schema name, a description and that lookup. Renaming the existing accessors would break their current callers, so I add thin second names that delegate: getCatalog returns getSchema(), and getSchemaName and getDescription both return getDatabaseName(). The lookup method is called resolveColumn, which is an unclear name for something that resolves a table, but it is the name the planner calls.

The lookup tries getSchema().findTable(name) first. If that finds nothing, I walk getTables() and take the first table whose name matches ignoring case. It returns that table's stored name, or null when there is none. I use a raw Iterator to match Table and TableDescriptor. If two tables differ only in case, the one the iteration reaches first wins, and what findTable does with a null name still needs a look. Tests should pin down four cases: an exact-case hit, a different-case hit returning the stored spelling, a missing name returning null, and the aliases agreeing with getSchema() and getDatabaseName().